The glossary term list misbehaves in a few ways. Tapping the list header tries to open a detail screen even though the header holds no entry. When the screen is destroyed it leaves its broadcast receiver registered and its cursor open. Each filter request builds a new filter object. These should be fixed so the screen stops leaking resources when it goes away.

Right now the onItemClick listener handles every position the same way. It builds an Intent for GlossarDetailActivity and reads the entry id from whatever getItemAtPosition returns. Position 0 is the header, so a tap there has no meaningful row behind it. I'll return early when position is 0. The activity registers updateReceiver and holds a cursor through the adapter, but it has no onDestroy. So the receiver stays registered and the cursor is never closed. I'll add onDestroy to unregister the receiver, close adapter.getCursor(), and then call super. This probably assumes the adapter cursor is non-null at that point, which is worth checking, especially if filtering swaps cursors. The activity that shows the link list has the same leak with its local broadcast receiver, and it also fails to close its CSV reader. Those need matching fixes.

In MyAdapter, getFilter creates a new MyFilter on every call. A Filter keeps its own state, such as pending requests, so each call should return the same instance. I'll build it once in the constructor and return it from getFilter. A test should check three things. Clicking the header starts no activity. Destroying the activity unregisters the receiver and closes the cursor. Repeated getFilter calls return the same object.